The filter screen's tests cover only one case: the Demandes de fournitures list filtered on its Objet. The other five lists share the same filter screen, and none of them is tested. Neither are date criteria, saved filters or the preferences that apply a filter when a list opens. A regression in any of these would go unnoticed. The tests should show that:
- each of the six tile lists is refiltered from its Filtre menu;
- an unreadable date is flagged on its field;
- a named filter can be saved, edited, applied and deleted;
- the "mes" and last-used filter preferences act when a list opens.

Today `filtrerLesListes` does one thing. It opens the Demandes de fournitures tile and waits for one row. It adds an Objet criterion, types "Chaussures", applies, and waits for zero rows. The `ajouterCritere` helper hands back only the first row of the open card's values. `appliquer` delivers the filter activity's result to the list by hand and then closes the filter. That is enough for one text criterion on one ListView, and nothing more.

The gap matters because the other five lists use the same filter screen but have different criteria, and one of them a different list widget. I want one parameterised routine, `filtrer`. It opens a tile, waits for an expected row count, adds a named criterion, and lets a `Consumer<View>` fill it in. It then applies the filter and waits for the second count.

For this, `ajouterCritere` must return the whole values RecyclerView instead of its first child. Text criteria then go through a small `texte` consumer that writes into the first row's `editTxt`. Other criteria can reach any row. The "Types de patrimoines" case needs this: I uncheck rows 1 to 4 so only bâtiments stay checked, and I expect the count to go from 0 to 1. Counting rows also needs care. The patrimoine list is a RecyclerView under `patrimoine_rcv`, not `android.R.id.list`. So a `lignes` helper handles both widgets and returns -1 while no adapter is set, which lets `waitFor` keep polling.

Instead of one test per list, I use the shared routine: the six cases differ only in tile, criterion, input and counts. I also add a sweep, `tousLesCriteres`. For each tile it keeps adding the first criterion the "Ajouter" dialog still offers until none are left, and prints what each card's values adapter holds. This surfaces any criterion whose card fails to build. `appliquer` should use the shared result-delivery helper, probably `retour`, rather than its own receive-and-close. The saved-filter edit flow needs that same step.

For the dates, I type "le 3 mai" into the "Date de la demande" criterion on Interventions and expect `valeurIncorrecte` as the field's error.

For saved filters, the steps are:
- Save "Mes gants" through `menuItemSave`, then check that the ViewPager moves to tab 1 and the list holds that one `FiltreComplet`, checked.
- Edit it. The app's buttons ignore taps within a second, so a `clic` helper idles the looper two seconds before clicking. The edit intent should carry `TypeFiltreComplet.DF`.
- Change the objet to "ampoules", go back, and apply. The new list arrives with the `search` extra and shows the single row with id 282.
- Delete it. The confirmation reads "Voulez-vous vraiment effacer ce filtre ?", and afterwards the list is empty. Yet `DatabaseFiltre` still holds one DF filter. This is probably the record of the last applied filter, and I want to look at that before relying on it.

At start-up, I set `SHARED_PREF_APPLIQUER_FILTRE_MES` and open the bons de travaux tile. I only wait for it to load and print the count, since the fixture's expected "mes" rows still need checking. Then I filter Interventions on "fuite" from 2 rows to 1. I turn on `SHARED_PREF_APPLIQUER_DERNIER_FILTRE_UTILISE` and expect a fresh Interventions tile to open at 1 row. With the preference off again, I expect 2 rows.